Every network call in the app, including the position lookup on the maps screen, builds a brand-new Volley request queue each time it runs. That wastes threads and cache on every call. All screens should send their requests through one queue shared across the whole app.

Right now `getPos()` in `MapsActivity` calls `Volley.newRequestQueue(getApplicationContext())` each time it runs. Every new queue brings its own network dispatcher threads and its own disk cache, and nothing ever stops or reuses it. The same pattern probably sits in the login, add-user, ticket and category screens, so I am fixing all of them together rather than this file alone.

The application class `ZadIspApplication` already exposes a static context. It makes sense to have it hold one lazily created queue behind `getRequestQueue()` and have every caller use that. The alternative would be a separate singleton helper, but that would duplicate what the application class already provides. After the switch, the `Volley` import here becomes unused and should go.

The request itself does not change: the same POST with `token_key` taken from `SharedPrefManager`. A test should check that repeated `getPos()` calls all receive the same queue instance.